The packages screen has three problems. If the user leaves it before the package list request finishes, the late response or failure still runs against a screen that is gone and can show a stray "Something went wrong" toast. Ticking the first package while the total is empty sets the total to 0 instead of that package's price. Recycled rows can keep a disabled checkbox from an already-owned package, so packages that are not owned cannot be selected. All three should behave correctly.

Today both the onResponse and onFailure callbacks of the enqueued Retrofit call dismiss the progress dialog and, on failure, toast through getActivity() without checking whether the fragment is still attached. Once the user has navigated away, getActivity() is probably null, so the callback is working on a dead screen. The simplest fix is an early return when getActivity() is null, at the top of onResponse and right after the failure log in onFailure, so the log still records the error. Cancelling the call in a lifecycle hook would also work, but the guard covers every path without extra state. The same guard belongs in the matching channel fragment, which has the same callbacks. A test should destroy the activity while a call is pending against a port that never answers, wait until the HTTP client has no running calls left, and then assert that no toast was shown.

In the checkbox handler, the else branch for an empty txtTotalAmount sets selectedAmount to 0. It should be packageAmount, so the first selection adds its price. In onBindViewHolder the "Yes" branch disables the checkbox, but nothing turns it back on, so a recycled view stays disabled. I'll add an else branch that calls setEnabled(true). The same two fixes apply to the channel fragment.